The hand-maintained data binding classes compare variable and property ids against bare integer literals: 5 for the speed item, 18 for view models, 0 for "all". These numbers silently go wrong whenever the generated ID table is renumbered, for example when a new bindable variable is added. Bindings should stay correct no matter how the ids are numbered, and readers should be able to see which variable each check refers to.

Right now PlayerStateBinding's setVariable only accepts the speed item when variableId equals 5. setSpeed calls notifyPropertyChanged(5). onSelectedChanged and onTextChanged each switch on case 0 before setting their dirty flags (0x1 and 0x2). Those literals are copies of whatever the generated BR class assigned at some point. The assignments are alphabetical over all bindable names in the project, so adding one variable can shift "data" or "viewModel" to a new number. If that happens, setVariable returns false for the real id, the variable is never set, and notifications go to the wrong property. Nothing fails to compile.

The fix is to reference BR.data, BR.viewModel and BR._all directly and import com.belrefen.gkapp.BR. That way the ids track the generated values. I could add local named constants, but that would only hide the same drift. BR fields are compile-time constants, so they still work as case labels.

The same replacement applies across the other binding classes that hard-code 18. Several comments there still say "variable id 18", and those probably need rewording too.

A test should check that setVariable(BR.data, item) returns true, that an unrelated id returns false, and that a change in the observable fires a rebind.